The QR code generation in the SDK relies on a flattened, in-house copy of ZXing classes under com.lordalia.zxing. We want it to use the standard ZXing library instead, so we stop maintaining a private fork and stay aligned with upstream behaviour and fixes.

This file imports BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter and WriterException from com.lordalia.zxing, where every class sits in one flat package. Upstream ZXing keeps the same class names but places some of them in subpackages. BarcodeFormat, EncodeHintType and WriterException are in com.google.zxing. BitMatrix is in com.google.zxing.common. ErrorCorrectionLevel is in com.google.zxing.qrcode.decoder. QRCodeWriter is in com.google.zxing.qrcode. Because the names match, I only need to change the imports, and the encoding code that uses them can stay as it is, provided the copied classes kept the upstream method signatures. I should check encode(), the hint map and the get(x, y) pixel loop against the library version we pull in.

The ZXing core dependency also has to be added to the build. Other files that import com.lordalia.zxing probably need the same change, and the copied package can be deleted once nothing refers to it. A test should encode a known string and check that the resulting bitmap has the expected size and non-blank content. It should also cover an empty input, which TextUtils probably guards.